The shop intro screen copies the shop's id into its `userId` field, so a shop id stands in for a user id. That assignment should go, so `userId` no longer holds a shop id. The comment on the favorite star should then describe the resulting key.

Right now `onCreate` sets `userId = shop.getShopid()` right after reading the `shop` extra. The favorite button then reads `PrefsUtil.getString(userId + "isFavrote", "")` and compares it with `userId + "1"`. The existing comment says this gives a per-shop key like "12isFavrote", matching the enterprise intro screen.

Once I drop the assignment, nothing in this class sets `userId`. String concatenation then makes the key "nullisFavrote" and the match value "null1". Every shop reads the same stored value, so one favorite flag is shared across all shops. That is a real behaviour change, and I need to state it plainly in the comment rather than leave the old per-shop claim in place. The favorite click handler probably writes through the same key, so it needs a look too. In the related push-token change, `TabHostActivity` now posts the stored "clientid" pref, which can be null, and `StartTest` no longer asserts the clientid. A test for this screen should pin down the star's state when "nullisFavrote" is unset and when it holds "null1".